Two problems in the task center helper. First, after task info is cleared (for example on logout or account switch), the cached task list can still hand back the old parsed tasks until the next network fetch. Second, a failed newcomer guide config request has no error handling and probably surfaces as an unhandled Rx error. Cleared task info should really be gone, and a failed config request should be logged instead of crashing.

getCacheTaskList memoizes the parsed list in cacheTaskList and returns it as soon as it is non-null. The clearing routine wipes YouthSpUtils.myTaskSign, sets httpTaskList to null and removes the "my_task_content" preference, but it never touches cacheTaskList. After a clear, callers still get the old list from memory even though the stored JSON is gone, and only httpGetTaskList resets it. I'll null out cacheTaskList next to httpTaskList so the next read re-parses (or finds nothing), and update the comments, which currently say only httpGetTaskList resets the memo and only httpTaskList and the stored task JSON are cleared. Newcomer task state stays untouched on purpose. A test should clear task info and then check that getCacheTaskList no longer returns the earlier list.

Separately, newcomerGuideConfig() is subscribed with only an onNext lambda. Any request error then goes to the global Rx error handler, which probably crashes. I'll add an error consumer that logs through YouthLogger.e with TAG and the message. The doOnNext that sets loginRewardConfig and the requestFirstExtract call on success stay as they are.